Sharing a data URI that carries no parameters, such as "data:image/png,...", fails because the helper expects a semicolon right after the MIME type. The helper also leaks resources: the path-lookup cursor stays open when no row is found, and the output stream stays open if writing the decoded file throws. Sharing should work for both data URI forms and release these resources on every path.

Today isDataUri takes the scheme-specific part and cuts it at the index of the first ";". When a data URI has no parameters, as in "data:text/plain,hello", indexOf returns -1 and substring(0, -1) throws. That breaks sharing for a perfectly valid URI. The MIME type always ends at the first ";" or ",", whichever comes first. So I split on the character class "[;,]" and take the first element. That covers "type;base64,..." and "type,..." alike. If the MIME type is empty, as in "data:,x", it yields an empty string rather than throwing. I could have compared the two indexOf results instead, but the split is shorter and doesn't need special handling for -1.

In the path lookup, the cursor is closed only inside the branch where moveToFirst succeeds. An empty cursor, or an exception from getColumnIndexOrThrow, leaks it. I'm wrapping the lookup in try/finally and closing in the finally whenever the cursor isn't null. The base64 file writer has the same problem: write or flush can throw IOException before close, so close moves into a finally. Tests should check the MIME type for both data URI forms and that an empty-result cursor still gets closed.